The serializer for static string values, StaticStringSerializer3, still reads its element-0 serializer through StaticStringPredicateSerializer.INSTANCE. The predicate serializers now expose their singleton as `instance`, so this file no longer lines up with them and will probably not compile. The same mismatch exists in the boolean and progression serializers. StaticStringSerializer3 should reach the predicate serializer through `instance` in every place that uses it. Encoding and decoding of the predicate element must stay exactly as they are now.

StaticStringSerializer3 names StaticStringPredicateSerializer.INSTANCE in four places. The first is childSerializers. The second is the sequential branch of deserialize, which decodes element 0 with a null previous value and sets the mask i to 1. The third is the index-driven loop, which decodes element 0 passing the previous object, sets j to 1 and assigns the mask only when input ends. The fourth is serialize, which encodes staticStringValue.predicate. The singleton field on the predicate serializer classes is probably now called `instance`. That is how the sibling StaticBooleanSerializer3 and ProgressionSerializer2 are being updated, so every reference here has to follow.

I considered adding an alias named INSTANCE on the predicate serializer so this file could stay untouched. That would leave two names for the same singleton, and the sibling serializers are being moved to the new name anyway. Renaming every use keeps all three serializers on one name. It is purely a reference change: the descriptor, the masks, the null previous value on the sequential path and the order of beginStructure and endStructure all stay the same. All four sites have to change together. If any one of them is missed, the build breaks. Less likely, a stale reference could reach a different object than the one the others use.

Further files change as well, and the predicate serializer class itself still needs a look to confirm the field name and that it is still a single shared object. A round-trip test should encode a StaticStringValue and decode it again through both paths, sequential and index-driven, and check that the predicate comes back equal. It should also check that childSerializers returns the same object used for encoding, and that input missing "predicate" still gives mask 0 and a null predicate.